On the single-signal screen, pressing Cancel in the ear-type dialog does not discard the ear the user picked but did not confirm. The staged choice and its radio button should go back to the committed channel, so reopening the dialog or confirming later shows the real setting.

The ear-type dialog stages a pick in `lastChannel`. Confirm, through `SingleChannelDialogListener`, copies `lastChannel` into `channel` and updates the ear label. Cancel is wired to `SignalSingleCheckListener`, which by its name is probably meant for some other job and does not reset the staged state. After a cancel, `lastChannel` and the checked radio can still hold the abandoned pick. Because the dialog is probably built once and reused, the next time it opens it shows that abandoned pick.

I give the single screen its own cancel listener. It sets `lastChannel` back to `channel`, checks the matching button (1 for `earLeftButton`, 2 for `earRightButton`, any other value for `earBothButton`), and dismisses the dialog. One shared listener across screens does not fit well, because each activity keeps its own fields. So the noise, step and sweep ear dialogs get their own cancel listeners as well.

A test should pick right, cancel, then check three things: `lastChannel` equals `channel`, the committed radio is checked, and a later confirm keeps the old channel. A channel value other than 1 or 2 should check the both-ears button.